Posts in the media list never show the comment count, even when the site provides one, so users can't see how many comments a post has or use the button to reach it. The comment button should be visible with its number whenever a count exists, and tapping it should open that post's media screen.

In MediaListAdapter, the row binding sets the comment button's text to the model's getCommentNumber() when the count is non-null. It then hides the button with View.GONE in that branch too, the same as in the else branch. So the text is prepared but never seen. The fix is to make the non-null branch set View.VISIBLE and leave the null case hidden. The click listener is already attached as ClickActionListener with action 3 for both cases. That listener probably opens MediaActivity, but I want to confirm it before relying on it.

The test belongs in MediaRowsTest. It should take an IMAGE row from the main screen and check that R.id.commentButton is visible and shows the model's comment number as text. Clicking it should start MediaActivity, and the "mediaModel" extra should contain the model's internal id. That pins both the visibility and the wiring. The test needs the MediaActivity import. Rows without a count should stay hidden, and I won't change that path.